The lyric options dialog for a track no longer fits the lyric search callback. Search results now arrive as lyric text, but the dialog still declares its callback and its stored selection as a playback mode, so it no longer matches the listener it implements. The dialog should accept and keep the lyric it is given, so the edit and add flows keep working. Its imports of the edit-text and toast helpers also point at a package they have left.

Right now `LrcSearchDialog` keeps `lyricSelection` as a `PlaybackMode`, and its `onLyricChanged` override takes a `PlaybackMode` as its second parameter. `LrcSearchListener` declares `onLyricChanged(LrcSearchRequest, LyricText)`, and `LrcSearchManager` delivers `LyricText` values from its cache or from the worker thread. The dialog's method therefore no longer overrides anything. I retype both the field and the parameter to `LyricText` and import it from `app.lrc`. A playback mode was never the right type for a lyric. Adding an adapter or cast would only hide that mismatch, so I don't.

I leave the body of the callback alone. Types 0 and 5 still show "edit" and keep the selection for `LrcEditDialog`. Any other type shows "add" and leaves `lyricSelection` as it was, which can still be null. So the code that opens the edit dialog still needs a look to confirm it handles a null selection. `EditTextUtils` and `ToastUtil` have moved from `app.util` to `util`, as the rename prompt's imports show, so these imports change too. A test should check two things: the dialog compiles against the listener, and the exact `LyricText` it receives for types 0 and 5 is the one passed on to the edit flow.